The customer and supplier list screens each carry their own identical pair of static helpers that show or hide the "no parties" message. This duplication means any fix has to be made twice. The behaviour should live once in the shared party-list base class, and both screens should keep working as before.

Today PartyListActivity has a package-level final method, showEmptyText, that toggles tvPartyEmpty between VISIBLE and GONE. CustomersActivity and SuppliersActivity each wrap it in two public static methods, showEmptyState and updateEmptyState. The only difference between the copies is the parameter type. updateEmptyState just delegates to showEmptyState. I'll move both statics into PartyListActivity and have them take a PartyListActivity, then drop the copies from the subclasses.

I'm keeping the static form and the existing names rather than turning them into an instance method. Callers elsewhere probably invoke CustomersActivity.showEmptyState(...) or SuppliersActivity.updateEmptyState(...). Those calls still resolve through the inherited static, and a subclass instance passes as the base type. showEmptyText goes away, so any remaining callers of it need a look and must switch to showEmptyState. A test should confirm that passing true shows tvPartyEmpty and passing false hides it, for both a customers screen and a suppliers screen.